The account screens, including ForgetPwdOneActivity, still extend a separate second base activity and pull a toast helper from the app's view package. The user-facing activities should share the one common base activity and the common toast utility, so behaviour and upkeep are uniform.

ForgetPwdOneActivity, the first forgotten-password step where the user enters a phone number, currently extends BaseActivity2 and imports ToastUtils from com.evderen.toutiao.view. Its siblings (UserPasswordChangeActivity, UserPhoneChangeActivity, AccountBindActivity, CropImageActivity, EditChannelActivity and others) are moving to BaseActivity at the same time. Leaving this screen on BaseActivity2 would keep a second base class alive for one screen. So I switch the superclass to BaseActivity and take ToastUtils from com.evderen.common.util.

I do not expect the class body to change. That only works if BaseActivity offers whatever this screen inherited from BaseActivity2, and if the common ToastUtils has the same method signatures as the old view-package one. Both still need a look. A compile of this class and a manual run through the phone-entry step should confirm that toasts, the confirm dialog and the NetResponseEvent handling behave as before.